The image filters no longer agree on the method names they override from ImageFilter. The same hook goes by getOptionCount, getIcon, getTitle or isOptionChecked in one filter and by canDo, doAction, getLabel, getSummary or getDisplayName in another. Some filters still import the base class from packages that have moved. As a result the filters don't line up with one shared base contract, and the editor can't drive them all the same way. Every filter, white balance included, should implement one consistent ImageFilter interface with the same names and behaviour as before.

WhiteBalanceFilter overrides hooks under names that match only some of its siblings: getOptionCount, isOptionEnabled, getIcon, getTitle, getHint(Context, int), isTouchable, isOptionChecked, onOptionTapped, getFilterType and isActive. It also reads the tapped point through getPickedCoords. Some sibling filters use their own variants of these names, so the unified base class can't call them uniformly. I'm aligning this filter with the shared names used across the set: getButtonCount, isButtonEnabled, getIconId, getHint, getButtonLabel, requiresTouch, isButtonSelected, getButtonFlags, getFlags, getTouchPoint and isChanged.

The one trap is that getHint changes meaning. Here it used to take (Context, int) and return a per-button label. Now the no-argument getHint becomes the filter's description string 550, and the old two-argument version becomes getButtonLabel. I'll move them deliberately so that string 550 and string 165 don't swap places. The bodies stay exactly as they are. There is one button, only option 0 is enabled, the icon is 0, and the toggle flips picking and returns 2. Flags return 1, and isChanged reports applied. The pick logic also stays the same: a null touch point keeps the previous point, which right after reset is (-1, -1).

The other filters need the same renames. The base class probably needs matching abstract or default methods, and reset probably becomes public. Callers in the editor still need a look. A test should check that the description and button label strings land correctly, that tapping button 0 toggles selection and returns 2, and that a null touch point leaves the picked point unchanged.